The player's callback classes, PlayerDisposableEffect among them, implement an unclear one-argument interface, x3.c_2, with a method named b. They should instead be standard Kotlin function types invoked through invoke, so they interoperate with Compose and Kotlin APIs that expect ordinary lambdas.

Right now PlayerDisposableEffect implements x3.c_2 and does its work in b(Object). That work casts the argument to DisposableEffectScope, checks it is non-null under the name "$this$DisposableEffect", and then reads the player and error handler. Anything that expects a kotlin.jvm.functions.Function1 cannot accept this class as it is. I'll make it implement Function1 and rename b to invoke. The body stays as it is, because only the interface contract changes. Putting an adapter around x3.c_2 would be the other route, but it adds a layer for no gain when Function1 already has the same shape.

The same move has to happen everywhere x3.c_2 and its siblings appear. That covers PlayerEffect, PlayerViewFactory, ListIndexFunction, ChannelSelectCallback and KeyEventHandler, including its $onAction field and constructor parameter. It also covers the four-argument SectionContent, which moves to Function4 with invoke, and BorderedContent, which moves to Function3. Callers that still call .b probably need updating too. A test should pin down that the disposable effect, invoked through Function1.invoke with a scope, still registers and disposes its player listener the same way it did before.